Renaming an entry in the QR list does not work as it should. The rename dialog operates on a curve object and writes its title to local curve storage, so QR entries are not really renamed. Renaming should change the QR entry's name. In guest mode it should be saved locally. Otherwise it should be saved to the cloud, and an expired login should be reported the same way as a failed delete.

Today the activity's showTipDialog takes a CurveBean. It sets the title from the edit text, calls upgradeOrInsertCurve on the repository, then calls notidyDatas. That path never touches QR data and never reaches the server. The activity also observes the view model's deleteCall, so I expect a matching reNameCall to be the trigger that opens the dialog. That observer still needs to be checked or wired in.

I want the save to live in the view model instead of the activity, so the guest/online split and the 401 handling stay next to the delete logic. The new reName method does two things. In guest mode it calls upgradeOrInsertQrDetail and reloads the list. Online it shows progress, calls repository.updateQr, and reloads only on success. On failure, no network, or any response code it dismisses progress. A 401 additionally sets tokenExpiredCall to 1, which leaves the mode unchanged, so I'm updating that field's comment. An empty name is still accepted, as before. Tests should cover three things: the guest path never calls updateQr, a 401 emits 1, and failures do not reload the list.